The real-name authentication screen passes bare integers such as 1 and 0 as the duration argument to its Toast messages: the network-timeout notices, the JSON parsing error messages and the "insert SD card" warning. Readers have to know what those numbers mean, and lint flags the calls. The wanted outcome is for every toast in this activity to state its duration through the Toast API's named duration constants. The visible behaviour of every message stays exactly the same.

The activity calls Toast.makeText in five places with a literal duration. The two onError callbacks and the two JSONException catch blocks pass 1, and the SD-card check passes 0. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is the value of Toast.LENGTH_SHORT, so those calls already show long and short toasts. The magic numbers only hurt readability. They also trip Android lint's duration check, because the parameter is annotated with the Duration int def.

The fix is to swap each literal for the constant with the same value. Four calls get LENGTH_LONG and the SD-card warning gets LENGTH_SHORT. That way the on-screen timing does not change. I am not changing durations or message texts here. The generic "网络请求超时！" text that appears for every failure is a separate issue, and the comment above it already notes that. I also leave the contexts alone: some calls pass x.app() and one passes getApplicationContext(). Other activities in the project probably use the same literal pattern and are worth a look later, but I only change this file. There is nothing useful to unit test. A lint run on this file should report no more duration warnings, and a quick manual check should show the timeout and SD-card toasts with the same length as before.